Screens in the document module bind their view model through a generic `BindingVariables.viewModel` id, and that id doesn't match the variable each layout declares. As a result, view models are probably never set on the bindings. Each screen should use the data-binding id its own layout actually declares, so bindings work again.

Right now ResumeContentFragment's `initVariableId()` returns `BindingVariables.viewModel` from `unnamed.BindingVariables`. The base fragment probably passes that id to `setVariable` on the binding. A generated binding only accepts the ids its layout declares and returns false for any other, as the chat preview binding impl's comment says. So if `fragment_resume_content` declares its variable under another name, the view model is silently dropped. I'll switch the import to the generated `unnamed.BR` and return `BR.resumeViewModel`, the same name ResumeListFragment uses for its resume view model. I think that is the name the resume layouts declare, but I still need to confirm it in this fragment's layout XML.

I'm not keeping one shared `viewModel` id everywhere, because the layouts don't all name their variable the same way. Some, like LocalDocumentFragment and NavigatorToolboxFragment, really are `viewModel`, while others are `filterViewModel`, `cropViewModel`, `invoicePrintViewModel` and so on. So every screen gets its own id, and several also move to the base class's `initVariableId`/`initContentView` names. A test should check that `setVariable` with the returned id returns true for this fragment's binding.